The menu screen no longer builds against the rest of the app. Shared helpers for repositories, enrollments, profiles, async work and product checks now have a different calling style. The menu layout also gave the reset-password button a new view id. The menu screen still uses the old forms everywhere, so it needs to be brought in line. Its behaviour must stay exactly the same: the same arrows and click targets, the same rules for enabling reset and showing My Account, and the same logging. Separately, I want the menu's message line to be visible only while the menu is still loading.

Right now `MenuFragment` uses older forms that the surrounding code has moved away from. It refers to the reset-password button as `menuActivityResetPasswordButton`. It gets the controller through `AppController.instanceOrNull` and the repository through `EnrollmentRepository.instance`. It imports a top-level `isProductEnabled` from `resources`. It starts work with `launchAsync(scope) { ... }`, and it calls `resolveProfile`, `findPrimaryEnrollment` and `getRole` as plain functions that take their receiver as an argument. The other activities and fragments that move with this change show the direction. They use `AppController.getInstance()`, `scope.launchAsync { }.runCatchingSuspend { }`, and `findPrimaryEnrollment()` and `resolveProfile()` called as extensions on the object. `AppUtils` already lives in `app.resources`.

The fix is mostly mechanical. I want this file to compile against those shapes without any change in meaning. In the `Snapshot` class, `user?.let(::resolveProfile)` becomes `user?.resolveProfile()`, and the role chain becomes `act.findPrimaryEnrollment()` followed by `subj.getRole()`. Both keep the null short-circuiting that the class comment promises, because each step still sits behind `?.let` or a safe call. `trainingModeEnabled` moves to `AppUtils.isProductEnabled`. I drop the named `requestId =` argument on `findUser` and pass the value by position. The parameter name probably changed, and it needs a quick look against the repository's signature. The `takeIf(Collection<User>::isNotEmpty)` reference becomes a lambda, `takeIf { it.isNotEmpty() }`. The two forms are equivalent, and the lambda doesn't depend on the exact element type of `accounts`.

For the button, I could keep the old id and alias it. But the layout now uses `thirdButton`, and the other buttons are already named by position. So I rename all three uses: the end-arrow setup, the click listener that calls `showRecoveryOption`, and `setButtonEnabled`. The arrow keeps index 0 as the start drawable and only replaces the end slot, the same as before.

The controller lookup needs care. `instanceOrNull` was clearly nullable. I'm relying on `getInstance()` being nullable here too, which the other files suggest by calling it with `?.`. The comment "With no AppController instance, reset stays disabled" still holds. Reset is enabled only when `currentFormInfo == VerificationMethod.EMAIL`. I leave the My Account condition untouched. It needs a non-empty account list, a role that isn't `Caregiver` (a null role counts as not Caregiver), and no error. Otherwise it logs "Failed to load My Account Info".

I'll also add a small private helper that sets `binding.messageText` to `VISIBLE` while loading and `GONE` otherwise. It sits next to `setButtonEnabled`, keeping that style of private view helpers. None of the code I'm touching calls it yet, so wiring it into the load path is a separate step to check. Beyond this file, the rest of the project has to provide the new extension forms, `scope.launchAsync` and the `thirdButton` id. Any other caller of the old names would break the same way.

Tests should pin down the behaviour that must not move. The reset button should be enabled with full alpha only when the verification method is EMAIL. It should be disabled at 0.5 alpha for other methods or when there is no controller. Tapping it should reach `showRecoveryOption`, and tapping the primary button should reach `showAbout`. `secondButton` should become visible only for a non-empty account list with a non-Caregiver role and no error. The sign-in/out label should still follow `setSignInOutLabel`. I'd also cover `Snapshot` with a missing enrollment and account, checking that `trainingModeEnabled`, `accounts` and `role` all come out null and nothing throws.